The crop screen's view binding is moving from the generated ActivityCropBinding to a shared binding type in the app's webview package. CropActivity already holds the new type. Until the pinch-zoom listener follows, it no longer compiles against the activity's binding field, and pinch zoom on the crop screen is broken.

PinchZoomListener scales the crop image on a pinch. It multiplies cropActivity.zoomScale by the detector's scale factor and clamps the result between 0.5 and 5.0. It then reads cropActivity.binding twice, throwing the uninitialized-property error when the binding is null, and sets scaleX and scaleY on the imageView. Each read is typed as ActivityCropBinding. CropActivity now declares binding as the new CropBinding, so both typed locals and the import have to change. The clamp and the null checks stay as they are.

The other listeners rename some views. CropClickListener, for example, switches to photoImageView and maskImageView. LineGestureListener, though, keeps binding.imageView, so I keep imageView here too and only change the type. It still needs a check that CropBinding really exposes imageView. If it doesn't, this listener should use the same field the rotate click uses, so zoom, pan and rotate all act on one view. A test should pinch past both bounds and check that scaleX and scaleY on that view stay within 0.5 to 5.0.